The collect screen's toolbar helper no longer lines up with the collect activity's layout binding. The toolbar code still reaches for the old view ids (the edit label, the bottom action bar, the select-all label and the delete label), but the layout uses new ids, so the helper no longer compiles against the binding. The toolbar should behave exactly as before. Entering and leaving edit mode swaps the "取消"/"编辑" label and shows or hides the bottom menu. Select-all toggles its label. The delete label shows the count, colour and weight as it did before.

CollectToolbarUi drives everything through activity.dataBinding. setEditMode sets activity.isEditMode, swaps the edit label between "取消" and "编辑", and toggles the bottom bar between VISIBLE and GONE. setAllSelected swaps the select-all text between "取消全选" and "全选". The delete-count method picks an accent colour depending on isLatestFilm: "#FF9000" if true, "#0400FF" if not. When count is above zero it shows "删除（$count）" in that colour and, on the isLatestFilm variant only, makes the text bold. Otherwise it greys the label to "#999999", sets it to "删除", and resets the typeface only on that same variant. All of this reads tvEdit, llBottom, tvSelectAll and tvDelete, and the binding now exposes those views under different names.

The need is purely a rename. In the layout, those views are now mustEditAny, mustMenuAny, mustSelectedAllTv and mustDeleteTv. I could make the layout keep the old ids, but the same renaming is happening across the collect and detail code. CollectClickHandler moves to mustEditAny, and the detail handlers move to dataBinding with mustTitleTv and mustCoverIv. So I follow the new names here too. The unused ActivityCollectBinding import can go, because nothing in this file names that type; it only goes through activity.dataBinding.

Behaviour must not move. The edit, select-all and delete-count logic stays as it is, including the asymmetry where bold is applied and reset only when isLatestFilm. I'm only swapping which binding property each statement touches. The one thing to watch is that I map each old name to the right new one. For example, the bottom bar becomes mustMenuAny, not some other menu view. A wrong pairing would still compile if the view types happen to match.

Elsewhere, CollectClickHandler needs the same edit-button rename. Any other reference to the old collect ids in the project still needs a look. A test should open the collect screen, toggle edit mode, and check the label text and bottom-menu visibility. It should also flip select-all and check the delete label text, colour and typeface for a count of zero and a count above zero, on both the isLatestFilm variant and the other one.